The new-order form does not read or build cleanly. Its order-type, submit-cap, area and end-date pickers, its background loading of region data, its submit call and its hand-off to the bounty screen all go through helpers with unclear one-letter names and fields. This makes the form very hard to maintain and ties it to names that no longer line up with the picker library and project helpers it depends on. The form should use the picker library's and the project's readable public calls, and keep the same behaviour the user sees today.

Right now the fragment holds its pickers as `d_2<String>`, `d_2<City>` and `f_2`, with a builder of type `g.d.a.g.a`. It configures them by writing to fields such as `Q`, `N`, `f`, `b0`, `h0`, `g0`, `m0`, `j` and `e0` on a `g.d.a.h.a` options object. It drives them with `g()`, `h()`, `i()` and `a(...)`. Nothing here says which call shows, dismisses, returns data or sets the selection. The listeners are typed `e_2` and forwarded through `.a(...)`. Region data loads through `v.a(..., j_2.a)`, and the submit goes through `.a((Subscriber) ...)` with an unchecked cast. So every picker call in this file has to be worked out by hand, and it does not follow the library's own API.

My plan is to map each call onto the library's named types and methods: `OptionsPickerView`, `TimePickerView`, `TimePickerBuilder`, `PickerOptions` and `OnOptionsSelectListener`. `g()` becomes `show()`, `a()` becomes `dismiss()`, and the confirm-path `i()`/`h()` become `returnData()`. On options, `Q` maps to `context`, `a` to `optionsSelectListener`, `N` to `layoutRes`, `f` to `customListener`, and `b0`/`h0`/`i0`/`g0`/`m0`/`j`/`j0`/`e0` map to text size, dialog mode, cancelable, line spacing, visible items, option1, centre label and divider colour. The period options map their date fields to `date`, `startDate` and `endDate`, and the year-to-seconds labels map to the `label_*` fields. For the dialog, `l`/`b_3` become `getDialog()` and `contentContainer`. I'll keep the structure as it is: one shared `listener` that forwards to `pendingOptionsListener`, the `pickerOpen` flag, and the customised dialog layouts. I'll translate names in place rather than rebuild the pickers through builder chains, so the behaviour stays exactly as it is.

One spot needs care. For the order type, the code writes `e.j = getOrderType() - 1` and then calls `h()` to apply it. The library's `setSelectOptions(getOrderType() - 1)` does both, so the separate apply call goes away. For the area picker, `setSelectOptions(areaProvinceIndex, areaCityIndex)` still runs before `setPicker(cities, cityGroups, null)`, and I keep that order. The area wheel needs text for each `City`, so `City` has to implement the library's `IPickerViewData` and return `name`. Without that the wheel would probably show object strings.

Other parts have to change along with the pickers. The background load moves to `CollectionUtils.runAsync` with the project's default task setting, and its callback still fills the area picker. The submit now calls `presenter.api.submitOrder(orderRequest)` and uses a plain `subscribe(new PublishOrderObserver(presenter))`, which lets the `Subscriber` import and cast go. I still need to check that `submitOrder` exists on that API and returns a type that accepts this observer. Navigation moves from `replaceFragment` to `switchToFragment`, in line with the user-center screen. The fragment uses the picker dialog layout constants, so `LayoutRes2` has to expose `market_dialog_order_type_picker` and `market_dialog_time_picker`.

For edge cases I'm keeping the existing rules. `pickerOpen` is set only after show and setup, and confirm clears it before `returnData()`, so callbacks fired while the wheel is being filled are still dropped. Each end-date click still builds a new `TimePickerView` from the shared builder options, with the range running from one day to thirty days ahead. The unlimited `City` at position 0 is unchanged.

A test should cover four things. Opening the order-type picker preselects position `orderType - 1`. Confirming routes to whichever listener the last click stored, the order type or the submit cap. The area wheel shows city names. The end-date picker is limited to one to thirty days ahead. It should also check that submitting subscribes `PublishOrderObserver` and that success switches to `HostingBountyFragment`.